The list adapter for parameter items reports null arguments and null inflation results through a helper whose name (c0.s.c.h_2, with methods f and b) says nothing about its purpose. Other adapters and save tasks in the project are moving to the standard Kotlin runtime null checks. This adapter should do the same, using the standard null-check calls with the same parameter names and expression descriptions. The null-handling behaviour should stay as it is, and the code should be easier to read and keep consistent with the rest of the project.

Today ParamItemAdapter reports nulls through fully qualified calls to c0.s.c.h_2. In the constructor, a null arrayList or paramDetailFragment leads to h_2.f with "paramItemList" or "fragment", then `throw null`. The bind path does the same for "holder", and the create path does it for "parent". After inflating layout_param_subitem, the create path calls h_2.b on the binding with the long "DataBindingUtil.inflate(…" description. What h_2 does internally is unclear from its name. The need is readability and consistency: FileListAdapter, DeviceListAdapter and the save tasks are moving to kotlin.jvm.internal.Intrinsics at the same time.

I'll import Intrinsics and map each call directly. h_2.f(name) becomes Intrinsics.checkNotNullParameter(null, name), which passes the literal null so the check always fails on that branch. h_2.b(value, desc) becomes Intrinsics.checkNotNullExpressionValue(value, desc). The other files use this same one-to-one mapping, and changing only the callee leaves the branching alone. I keep every `throw null` after the parameter checks. The check probably throws first, but the statement keeps the compiler satisfied that the branch ends and keeps the control flow the same. Passing the actual argument instead of null would work the same way on these branches, but I'm matching the sibling adapters. The strings, including the escaped "\u2026" descriptions, stay character for character the same.

I still need to confirm that the Kotlin stdlib providing Intrinsics is on the compile classpath, and check the project for any remaining h_2 users. A test should construct the adapter with a null list and with a null fragment and check that each call throws with a message naming "paramItemList" or "fragment". It should also pass a null parent to the create path and check the same. Non-null arguments should still construct the adapter and create the view holder normally.